The recompose-restart lambdas, such as the kind-switching one that redraws WalletScreens.WordList, derive their changed flags through y0.d_2.U, a helper whose name says nothing about its purpose. They should use the Compose runtime's own routine for updating changed flags, so readers can see the intent and the flag handling follows the runtime's rules.

Today every branch of the switch reads the saved $$changed value, sets bit 0 with "| 1", and passes the result through y0.d_2.U. Kinds 0 and 1 then call WalletScreens.WordList with the items, the composer and that value. The default branch computes the value and returns Unit.INSTANCE without calling anything. The logic itself is fine. The problem is the unclear helper name. The same pattern appears in StatusChip, SigningMethodCard, Avatar, ActionButton, PaymentReviewScreen, DeviceRiskScreen, the StatusLine/DetailRow lambda, the trace-step lambda and the loading/empty-screen lambdas, so I am changing all of them together.

I am calling RecomposeScopeImplKt.updateChangedFlags directly at each call site. I could instead keep a local wrapper or rename the y0 class, but that would still hide the call behind an extra layer. I still need to confirm that y0.d_2.U does the same as the runtime function for every input, since the call sites rely on that. I am keeping the "| 1", the branch structure and the unused value in the default branch exactly as they are. Comments elsewhere that still mention y0.d_2.U probably need a look. A test should check that kinds 0 and 1 pass updateChangedFlags($$changed | 1) to WordList, and that the default branch calls no composable.